On the user works list, two things go wrong. First, deleting a published work can remove the wrong row. The list may change while the delete request is in flight, for example through a load-more or refresh, and the row that disappears is then not the work the user deleted. Second, paging drifts. When a load-more request fails, the page counter still advances, so the next attempt skips a page. The counter also keeps its old value when the list is reset for a different user. Deletes should always remove exactly the deleted work, and paging should stay consistent after failures and resets.

Today the delete flow records `deletePosition` when the popup opens. When the `cmsWorks` delete reply arrives in `onData`, it calls `adapter.remove(deletePosition)`. The reply carries no position or id, so the fragment trusts that the index still points at the same work. That assumption is fragile. Between opening the popup and receiving the reply, a load-more can append rows, a refresh can replace the data, or the fragment can be reset for another user. If any of these happens, the stored index can point at a different work or fall outside the list, and the wrong row disappears. The index is not reliable enough to use. I want to remember the work itself, as `deleteWorks`, just before calling `presenter.deleteWorks`. On success I scan `worksList` for a non-draft entry with the same works id and remove that one.

I restrict the match to entries where `getCnNameCopy()` is empty. Drafts are handled locally and never go through the server delete, and a draft could probably share a works id with its published counterpart. If no match is found, for example because the list was reloaded without that work, nothing is removed, which beats removing an innocent row. I keep `deletePosition` in place because other code may still read it, but the removal no longer depends on it. The comment above the assignment also needs to describe the new lookup instead of the index.

Paging has a related drift. `onLoadMore` increments `page` before issuing the request. If the request fails, nothing rolls that back, so the next scroll asks for the page after the one that never loaded. There are two failure routes. The first is a reply that arrives but fails `checkSuccess`. In that case I decrement `page` when it is above 1. The second is the error callback. There the `url` argument is the error message and not the request path, so I cannot tell which request failed. To handle this I set a `loadingMore` flag in `onLoadMore` and clear it whenever any of the three list endpoints replies. The error callback rolls `page` back only while that flag is set and `page > 1`, and then clears it. Without the flag, a failed delete would wrongly rewind paging.

The unsuccessful-reply branch can also be reached by a first load or a refresh. The `page > 1` guard keeps the counter from going below 1. I should still check where refresh resets `page`, to make sure the rollback cannot combine badly with it.

One more fix: when the fragment switches users, it sets `firstLoad` and clears the adapter but leaves `page` untouched, so the new user's list would start mid-way. Resetting `page` to 1 there fixes that. Tests should cover several cases:
- deleting a work after a load-more has appended rows removes the correct id;
- a delete reply whose work is no longer in the list removes nothing;
- a failed load-more, through either route, leaves `page` unchanged for the retry;
- a failed delete does not change `page`;
- a user switch starts paging at 1.